TheEndActivity delays revealing its layout with a helper whose class name, a2_2, is unclear and which lives in the androidx.appcompat.widget package, as if it were library code. The helper should sit in the app's own utility package under a name that says what it does, so readers can follow the reveal.

Right now onCreate schedules a Handler.postDelayed with an a2_2 built from layoutContainer and kind 7, 2000 ms after start, while the congratulation sound plays at once. The helper's doc says kind 7 makes the View visible, and kinds 5 and 6 serve ChatActivity's scroll and PuzzleActivity's mismatch case. Its name tells nothing, and its package makes it look like appcompat library code, so TheEndActivity imports it from a package that belongs to someone else.

I'm moving the class into app.util as ViewRunnable with the same target and kind fields and the same constructor. Here that means swapping the import and the constructed type while keeping layoutContainer, kind 7 and the 2000 ms delay unchanged. I'm not splitting the kinds into separate classes now. That is a bigger change, and every caller still passes a kind. PuzzleActivity and ChatActivity also reference a2_2 and need the same swap. Otherwise the build breaks once the old package is gone. A check should confirm the container still appears after the delay.